The error handler in the user-flow controller casts the throwable and pulls the HTTP error body out twice: once to check it and again to read it. This is hard to follow and easy to break. It should fetch the body once, with the same error identifiers as today.

Right now `onError` starts from `SERVER_ERROR_IDENTIFIER`. It checks that the throwable is an `HttpException` whose `response().errorBody()` is non-null. Then it repeats the cast and the `response().errorBody()` chain to call `string()` and parse a `GallazaErrorResponse` with Gson. The duplicated cast-and-call chain is noisy. It also leaves room for the check and the use to drift apart. I want to resolve the body once into a local `ResponseBody`, set to null when the throwable isn't an `HttpException`, and branch on that local alone. I'm keeping the ternary rather than nesting a second `if`, because a flat null check reads better.

Behaviour should stay the same. A non-HTTP throwable, a null body, malformed JSON, or a missing identifier all leave the default identifier, and the broad catch still swallows parse failures. The file needs an import for `ResponseBody`, probably okhttp3's, which I still need to add or confirm. Tests should cover four cases: an `HttpException` with a JSON body carrying an identifier, one with a null body, a plain exception, and unparsable body text.